Code and tests across the project return and compare against an unclear alias, `hh.z_2.a`, for the Kotlin unit value. It should use the standard `kotlin.Unit.INSTANCE` everywhere instead. That makes it clear what is being returned and expected, and keeps tests matching the production return values.

In ContinuationsTest, `ownersSuspendAndComplete` resumes the suspended step three times with `hh.z_2.a`. The `EmitHandler` loop then expects `done[0]` to be "emitted" when `kind == 1` and `hh.z_2.a` for the other kinds. The production classes return that same alias from their `j`, `t` and `invoke` methods: LaunchedBlock, the tasks, the semantics lambdas and ConstantProvider case 7. The tests compare that result with `assertEquals`, so test and production code have to switch to the same object at once. Otherwise the branch for kinds other than 1 no longer matches.

I am swapping every reference for `kotlin.Unit.INSTANCE` rather than keeping a local constant the way SuspendTasksTest's `UNIT` does. That field moves to `kotlin.Unit.INSTANCE` as well. Any remaining use of `hh.z_2` elsewhere still needs a look. The tests should keep pinning down the values seen after resumption, the completion count of 3, and which value each emit kind completes with.